The main-screen behaviour has no tests yet, and each main-screen test has to begin from a signed-in state. Tests need a simple way to reach a signed-in main screen by going through the real sign-in screen, so that the login reply and its stored settings are exercised, not faked.

The shared test helper can currently start the stub server from `src/test/resources/server-data.json` and poll a `BooleanSupplier` until it is true. Nothing drives the sign-in flow. The new main-screen tests need the intent that `LoginActivity` hands to the next screen, because that intent is what `MainActivity` is built from. The values the login reply writes into settings also need to be in place first. I could build that intent by hand, but then the real login request and its parsing would never run, and the tests would drift from what a user actually does.

I plan to add a static helper. It sets up `LoginActivity`, types the id and password into the `R.id.id` and `R.id.psd` fields, and clicks `R.id.login_bt`. It then uses `waitFor` until the activity is finishing, which probably happens only after a successful reply, since the network call is asynchronous. Last, it returns the next started activity from the shadow. If sign-in fails, `waitFor` has to handle a login that never finishes. That behaviour still needs checking.